The backup execution screen no longer fits the rest of the app. Shared helper and sender logic classes have moved to new packages. The module list item and the per-module progress record now use different names for a module's identifying key, its item count, its type, and its total and success counts. This screen still uses the old package paths and old names, so the build fails. Bring the screen in line with the current model and logic classes. Backup progress, remaining-time text, upload requests and the per-module result rows must behave exactly as they do today.

This activity drives the sender side of a backup. recordResult builds a LogicDataInfo per module, keyed by the module's identifying name, and counts exports. The file-message handlers look up the module item and switch on its type to decide whether to overwrite the stored total and success count. The upload step registers the first module with TransferState at 0 and asks BackupManager to upload it. The bind methods format progress text from the module item's count or the logic data's totals. Today all of this goes through AppListItem.logicName, totalNum and moduleType, through LogicDataInfo's getTotalNum, setTotalNum, getSuccessNum and setSuccessNum, and through imports from common and ui.logic.sender.

The project has reorganised those pieces. ActionHelper now lives in the action package. BackupManager, SendModuleManager and TransferState now sit directly under ui.logic. The rewritten LogicDataInfo exposes getTotal, setTotal, getSuccessCount and setSuccessCount, and still keeps setLogicName and increaseExportNum. AppListItem's fields are now key, count and type. ExecuteActivity is being moved to the same names in the same way, with moduleInfo.key and moduleItem.key. So the fix here is to follow suit: update the imports, switch every field read to key, count and type, and switch every LogicDataInfo call to the new accessors.

I could keep the old accessor names on the model classes as aliases and leave this screen alone. But then every module would have two names for the same state, and the other screens are already being moved to the new names. A second vocabulary would drift. Renaming the usages is mechanical, and it keeps the behaviour exactly as it is.

The main thing to keep consistent is the map key. logicDataMap is filled and looked up by ml.key in recordResult. getView passes moduleInfo.key to bindResultItem. The upload step registers bigModuleInfo.key with TransferState. All of these must use the same field, or a row will silently fail to find its LogicDataInfo. I also keep setLogicName(ml.key), so the logic name stored on the record still matches the map key that getModuleByLogic presumably resolves against. That lookup in SendModuleManager should get a quick look to confirm it now compares against key.

The branch logic stays the same as it is now. Type 106 still leaves the totals alone in the file-message handler. The default case still replaces total and success count from the message and clears allSuccess on any failure. Type 107 still descends to the first child for the module path. In bindUnfinishedItem, type 106 still takes its total from the logic data rather than the item's count. Where exceptionNum is nonzero it still overwrites the total. Nothing here changes a comparison or a constant.

A test should check these things. The screen compiles against the relocated classes. A repeated module key in recordResult increments the export count on a single entry instead of creating a second one. The finished row reads the success count and total from the record. The unfinished row shows the item's count for ordinary types and the logic data total for type 106. The upload registers the first module under its key with a starting value of 0 and passes its type to uploadModule.